In TaskFragment, the code that restores cached task info from the "taskInfoJson" preference stores the parsed object in a variable called `taskOne`. The name suggests a single task rather than the whole task info, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the cached `taskInfoJson` string is non-empty, this method parses it with Gson into a `TaskInfoBean`. It appends `getDailyTasks()` to `dayTaskList` and passes `getNewbieTasks()` to `filterNewbieTasks`. The local holding the bean is named `taskOne`, which reads like "the first task" even though it is the full task info with both daily and newbie lists. I'll rename it `taskInfo` to match its type and the preference key. A wider refactor, such as pulling the parsing into a helper or renaming `dailyTasks`, isn't needed, because `dailyTasks` is already clear.

This is a pure rename. The variable is local to the block, so nothing outside needs updating. The empty-string check and the calls stay exactly as they are. TaskFragmentNew gets the same kind of cleanup: `reportMenuClick`'s parameter `i` becomes `menuId`. No new test is needed. Existing behaviour for loading cached daily and newbie tasks should still hold, and a successful compile confirms every reference was updated.